In QoeManagerTest, the two tests that advise cellular on a weak Wi-Fi connection each repeat the same block of Robolectric setup. That block makes the device look connected to the station's access point: the Wi-Fi info, the enabled Wi-Fi manager and an active Wi-Fi network. Because it is duplicated, what each test actually checks is hard to see, and the copies can drift apart when one is edited. I want that shared "on Wi-Fi at the station" state defined once and reused by both tests. The tests should keep exactly the same behaviour and assertions.

Right now both cellularIsAdvisedWhenItBeatsTheWifiCandidatesOfAWeakConnection and cellularIsAdvisedWhenAWeakConnectionHasNoBetterWifiCandidate get the WifiManager and build a WifiInfo through ShadowWifiInfo. The info has SSID "Station Free", BSSID STATION, network id 1 and link speed 72. Each test then enables Wi-Fi, sets that info as the connection info, and gives the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. The two copies are identical. The only differences between the tests are which managed networks are registered first and the comment explaining the expected advice.

I'll move that block into one private helper in the test class, with a short doc comment saying the device is on Wi-Fi at the station's access point. Each test then reads as three steps: register the managed networks, connect to the station, ask getQoeAdvise for advice. I'm doing the same cleanup in the sibling test classes, so the style stays consistent across them. Those cover building the API and waiting for configuration, delivering a push and taking its single notification, and building a state machine that records reported states.

I could put the setup in an @Before method instead, but that is wrong here. Not every test in the class necessarily wants the device connected to the station. Also, the order matters: setManagedNetworks runs before the connection is set up, and I want to keep that order. A plain helper called explicitly keeps each test's preconditions visible and leaves any other tests untouched. I'm also not making the helper take the SSID or BSSID as parameters. Both callers use the station, and the name connectToTheStation describes the state well enough.

On edge cases: the helper has to use the same app instance and the same shadows as the tests, so the system services it touches are the ones the QoE code later reads. It returns nothing, because the tests don't use the WifiManager or WifiInfo afterwards. The second test's comment and assertion stay in the test body and must not end up in the helper. Only the setup moves.

Nothing outside this class needs to change. The check is that both tests keep their assertion of Action.CONNECT_TO_CELLULAR with the same scan() results and CellNetworkImpl(100), so passing before and after shows the refactor is behaviour-neutral. The scenarios they pin down stay as they are. In the first, the cafe beats the weak station by the Wi-Fi hysteresis and a full cellular signal beats the cafe. In the second, no Wi-Fi candidate beats the station and cellular wins by clearing the usable threshold.